The shared screen-test base class lives in the noticeJob module package, yet tests across many unrelated modules extend it. Other modules also keep their own per-module base variants. The base should sit at module level so every screen test depends on one neutral, shared foundation.

This test file imports ScreenTest from Module.noticeJob. Tests in reputation, master, Business, ad and auth import it the same way, so a generic base is parked inside one feature's package. Alongside it, per-module bases such as JobScreenTest and RightScreenTest exist mainly to preset the signed-in user. I am moving ScreenTest up to cn.obvonix.android.civilizedcommunity.Module and letting subclasses override a signIn(UserInfoPojo) hook. The hook returns the auth status, and a test that needs a particular user sets realname, phone or isauth there. This lets the module-specific bases go away and avoids adding yet another one.

For this file the only change needed is the import path, since the class name stays the same. Classes still in the noticeJob or Job packages lose their implicit same-package access and now need an explicit import. Any test that used answers.put should probably switch to answer(...). Compilation of every test in the module is the first check. After that, the suites should pass unchanged, with the ad preview test waiting for binding.getAd() to be set before it asserts on it.